When the app has no stored push token, the fallback that fetches one from Firebase should call the Messaging and Task APIs by their public names. Today it uses short, unclear method names. If the token is not fetched, saved and uploaded, the device does not get push notifications.

When the stored token is empty, ActivityNavigator asks FirebaseMessaging for a token through calls named a() and c(). It then checks the Task with e() and reads the result with b(). On success it saves the token to preferences, sets fcmTokenChanged to true, and starts a TokenUploadTask on a new thread. Those single-letter names probably do not match the public API of the Firebase library the project builds against, so this path is fragile or broken. I want the documented calls: getInstance(), getToken(), isSuccessful() and getResult(). The success branch stays as it is. A failed task still writes nothing.

The messaging service has the same kind of naming. Its token callback and its RemoteMessage accessors need the public names too, onNewToken, getNotification and getData, or the override never fires. That service and MainActivity also call ActivityNavigator through register now, which I still need to check against this class. A test should check that a successful task stores the token, sets the changed flag and starts the upload, and that a failed task does none of these.